The binding classes set TextView text and drawables through helpers with unclear names, `h0.h_2` and `I.h_2`. Readers cannot tell what each call does. Each call should use the data binding library's own TextView adapter, so the binding code reads plainly and behaves as before.

In this call log item binding, the title and subtitle text are applied through `h0.h_2.e`. The title's start drawable goes through `h0.h_2.c`. Both are gated by their dirty-flag masks (0xa01, 0xa10 and 0xa6e). The names say nothing about what the calls do. Other bindings use the same helpers, or the parallel `I.h_2`, for setText, getTextString and setTextWatcher. From the call sites, these probably map to `TextViewBindingAdapter.setText` and `setDrawableStart`. I still need to check that the helper bodies really match, especially how `c` handles relative versus left drawables.

I am swapping each call in place and adding the import. I am not rewriting the bindings to call `setText` directly, because the adapter's setText skips redundant updates and that behaviour should be kept. The masks and the comments about null values left by skipped computations stay as they are. The same swap is needed across the other bindings, including the FragmentChatBinding inverse listener and its text watcher. A test should check that the title, subtitle and drawable update only when their flags are dirty.